The recommendation feed splices a configured ad into short-video widgets and style-13 news widgets at the ad's `ad_position`. When the backend sends an ad with a position of zero or less, the feed still tries to insert it, which can put it in the wrong spot or break the list. Ads without a valid positive position should be skipped, leaving the widget's articles untouched.

Right now, when `shortVideoAd` or `newsStyleAd` is non-null and the widget has a non-empty article list, the adapter always splices the ad in. A position larger than the list size appends it. Any other value falls through to an insertion that is based on `getAd_position()`, and that branch probably assumes a 1-based position. A zero or negative value then leads to an invalid or misleading index, and I still need to check exactly how that branch computes it. Nothing rejects non-positive positions before the splice.

The smallest fix is to add `getAd_position() > 0` to each existing guard, next to the null and empty checks. An ad with a bad position is then never spliced. Clamping the index instead would quietly show the ad at a position nobody configured. Because the reset to null sits inside the guarded block, an ad with an invalid position is not cleared. It gets evaluated again for later matching widgets and skipped each time, which is harmless. Tests should cover positions of zero and negative values (articles unchanged), a position of one, a position inside the list, and a position beyond the list size (appended).